The error-dialog base screen is nearly unreadable because its calls go through cryptic short names such as d.q.a.a.a(this).b(...), d.w.a.T(...), activity.O(), a b0 parameter type and a d.l.b.a transaction driven by g(0, …, 1) and e(). Nobody can tell from the code how the "show_error_dialog" receiver is registered, how the notice dialog is added or dismissed, or what the empty-message check does. The screens built on it are being moved to the standard AndroidX and project APIs, and this class should follow without changing behaviour: same registration window, same in-place update, same dismissal.

Today the class registers errorReceiver for the "show_error_dialog" action in onStart and unregisters it in onStop before calling super. It does both through d.q.a.a.a(this) with one-letter methods. When an error arrives and noticeDialog is already set, it updates that dialog's text in place. Otherwise it builds a new NoticeDialog with a dismiss listener that calls navigateToLogin. In both branches the work is skipped when d.w.a.T(String.valueOf(throwable)) is true. newNoticeDialog takes a b0, gets its manager from activity.O(), and commits through new d.l.b.a(fragmentManager) with g(0, dialog, "NoticeDialog", 1) followed by e(). dismissNoticeDialog calls Q0(false, false) and then nulls the field. None of these names says what it does, which is why this needs work.

Sibling classes are moving to real names, and this class should match them. Broadcast registration becomes LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The backend test already listens for "show_error_dialog" through that manager, so the two sides meet on the same API. The emptiness check becomes Strings.isNullOrEmpty from util.text, which the sync service also imports. The fragment manager comes from getSupportFragmentManager, the parameter type becomes FragmentManager, and dismissal becomes dismiss(). The call order, the null-clearing of noticeDialog, and the unregister-before-super order all stay as they are.

For the transaction, I add the dialog by tag with add(noticeDialog, "NoticeDialog"), since no container view is involved. The real choice is how to commit. DeliveryConfirmationActivity uses plain commit() for its MotivesDialog, and ShowFragmentTask uses commitAllowingStateLoss. Here I want commitNow. The method returns the dialog, the caller stores it in activity.noticeDialog, and a second broadcast can go straight to updateNoticeDialog on that instance. A synchronous commit means the dialog is actually attached by the time that happens. commitNow throws if state has already been saved. The receiver only lives between onStart and onStop, but whether state saving can fall inside that window is worth a check.

One edge case: String.valueOf(null) yields "null", not an empty string. So the emptiness check only skips throwables whose toString is empty, and a null throwable still opens a dialog. That holds before and after, since only the helper's name changes. dismissNoticeDialog still assumes a dialog is open, as its comment says.

A Robolectric test should start an ErrorReceiverActivity subclass and send "show_error_dialog" through LocalBroadcastManager. It should then find a fragment tagged "NoticeDialog" immediately, without idling the looper. A second broadcast should leave exactly one such fragment with updated text. After onStop, a broadcast should add nothing. Finally, dismissNoticeDialog should remove the fragment and leave noticeDialog null.